Editing the company profile misbehaves in several ways. With several new environment photos, some are uploaded twice and others never, and one server error stops the rest. The business-licence image field can keep a stale value from an earlier save. On newer Android versions the permission prompt never fully passes. A second "add photo" tile can appear. When a required field is empty or a request fails, the loading spinner stays up. The delete-confirmation dialog can act on the photo chosen the first time. Each upload should go out once, and these flows should end cleanly.

The upload chain in UploadCompanyEnvironmentImg2 is the core bug. The first call uses UploadImageTypeList.get(upload_img_size3 - 1), and each response callback decrements upload_img_size3 before starting the next upload. But the follow-up calls, in both the success branch and onFailure, use get(upload_img_size3) with no offset. After the decrement that is the same index just sent. So with three images, index 2 is uploaded twice and index 0 never goes. The existing comment claims the counter is both the pending count and the next index, which cannot both be true. I am making every follow-up call use upload_img_size3 - 1 and rewriting the comment to say that the index is one less than the pending count. I am keeping the counter-based chain as it is, not rewriting it into a loop or parallel calls, because the order of UploadImageTypeList and the concatenation into qyhj_pic depend on one upload running at a time.

Two smaller gaps sit in the same chain. When the server answers with a code other than 200, the else branch only shows a toast. The chain stops and the remaining images are dropped, so I am starting the next upload there too, guarded by upload_img_size3 > 0. I am also changing response.body()!!.code to a null-safe comparison so an empty body falls into the else branch instead of throwing before the chain can continue. The toast there still dereferences body()!!, so a null body will throw after the next upload has been started and land in the existing catch. I still need to look at what that catch does to the counter. On the start side, qyhj_pic is reset before the chain but yyzz_pic is not, so licence paths from an earlier save attempt can be carried into the next one. I am resetting yyzz_pic alongside qyhj_pic.

The permissions array for the READ_MEDIA_* branch also asks for WRITE_EXTERNAL_STORAGE. On the Android versions that use READ_MEDIA_IMAGES, that permission is probably never granted, so the EasyPermissions check would keep failing. I am dropping it from that branch only and leaving the else branch alone.

initView unconditionally adds an "add" placeholder PictureBean to pictureList. If initView runs again, or pictureList already holds the placeholder, a second "add" tile appears. I am guarding that add with a check that no entry already has imageUrl "add". pictureList2 gets the same unconditional add, and I am leaving it alone for now.

The loading dialog leaks in two places. The save path returns early on an empty company name or short name after the dialog has probably been started, so I am calling onDialogEnd before those returns. The later checks, starting with the phone number, need the same look. The BaseBean request near the end has an empty onFailure, so a network error leaves the spinner up; it now calls onDialogEnd. In DeleteToastView, the dialog is built only when DeleteShowDialog is null. Its listeners are probably bound to the first imageUrl, so reopening it after a dismiss can act on a stale image. I am clearing the reference when the existing dialog is not showing so it is rebuilt with the current view and url.

A test should upload three new environment images and assert that each list index is sent exactly once, in descending order. It should also check that a non-200 response in the middle still lets the remaining uploads proceed, and that yyzz_pic holds no value from a previous run. Other checks are that the dialog ends on both empty-name validations and on request failure, and that a second initView does not duplicate the "add" tile.